The wish-list overview shows the wrong word after an entry count. When a list goes from one product to two, for example after adding a product from a product page and returning to the app, the row still says the singular word instead of "varer". The suffix should be singular for exactly one entry and plural for any other count, so overview rows stay grammatically correct after reloads.

Both overview adapters, WishListsAdapter and AllFavoritesAdapter, set the count text every time a row with a non-null list is bound. They set the suffix only when the count equals 1. For any other count the suffix view keeps whatever text it had before. That text is the layout default when the row is new, or the singular string when the view was recycled or the row rebinds after the count goes from 1 to 2. So a list that grows past one entry can still read as singular. The fix is to add an else branch in both adapters that sets wishlists_itemcount_post_plural. That way every bind that sets the count writes the suffix explicitly and never relies on leftover state. This covers 0 as well as 2 and up. I don't want to change the layout default, because it would not help recycled or rebound views.

The test should reproduce the real path. In WishListsTest, after signing in with "Til helgen 1" shown, I open a product page for "1001", tap the add-to-list button and check "Til helgen" in the dialog. Then I pause and resume the main activity so the overview reloads, wait for "Til helgen 2", and assert that the row's suffix reads "varer". To pause and resume, signedIn has to keep the activity controller in a field instead of a local variable.